When the password-code option is set to "always" (the 0 setting), coming back to the app does not bring up the code screen, although that setting should ask for the code on every return. First start and an expired background timer should still ask as they do now.

The check in openPasswordCodeActivityForResult opens PasswordCodeActivity only when the option is not SWITCHED_OFF, the user is logged in and timerTime is exactly 0. That equality is the problem. With the 0 setting the background count probably starts at zero and keeps going down, so it ends up below zero and never matches. I could clamp the counter at zero where it is decremented, but that code still needs a look. Relaxing the check here to timerTime <= 0 covers any negative value without touching the timer. I'll also reword the comment above the check to explain the "always" case.

Edge cases stay as they are: SWITCHED_OFF and logged-out users are still excluded, and a return before the timer runs out leaves the count above zero, so no screen opens. Alongside this, callers elsewhere move from isLogged() and setFireBaseToken() to property access, matching the prefs.isLogged this file already uses. A test should pin down three things: with the 0 setting, going to the background and back opens the code screen; with a longer setting, an early return does not; and a return after the timer runs out still does.